When the game's surface is destroyed while the engine is still restoring its resources, the window thread later calls initWindow with no surface. The engine should never get a window call without a surface. A surface created afterwards must still reach the engine normally, so the game recovers its display.

In MainActivity, surface creation starts a window thread. That thread waits until AladdinJNI.resourcesRestored answers true, decrements m_thread_counter and calls AladdinJNI.initWindow(m_last_surface). If surfaceDestroyed clears m_last_surface during that wait, the engine is handed null. The fix is to read m_last_surface once into a local and call initWindow only when it is not null. A later surfaceCreated starts a new thread anyway, so skipping the stale call is enough. Cancelling the thread or joining it on destroy would be heavier and could block the UI thread. The counter still drops, so a later thread is probably not held back, though I want to confirm that.

For the test, the engine shadow needs a way to hold resourcesRestored at false, and the Host helper needs a way to give a surface without waiting for a window. With those, the test gives a surface, destroys it, releases the restore and lets the thread finish. It then asserts that no "initWindow none" call was recorded, and that a following createSurface still delivers a window to the engine.